In the diary fragment, the code that zero-pads a single-digit month or day in the localized date string is hard to follow. It uses six local variables with meaningless two-letter names, each holding one character of `searchMonth` for checking where "月" and "日" fall. I want these names to say which part of the date each character is tested for, so the padding branches read clearly. Behaviour must not change.

Right now the block takes `searchMonth` and pulls out single characters at positions 6, 8, 9, 7, 9 and 10 into `th`, `st`, `ti`, `fi`, `te` and `fo`. Four branches then test where "月" and "日" sit and build `finalMonth` with the right zero padding. If none of them matches, `finalMonth` keeps its previous value. The logic works, but the names say nothing, so a reader has to map indices back to the four date shapes in their head. I will rename them after the slot they stand for: `month` and `monthsecond` for the two possible "月" positions, and `day`, `day2`, `daysecond` and `daythird` for the candidate "日" positions. Two of these, `day2` and `daysecond`, read the same index, 9. I keep them as separate names because each belongs to a different branch's pairing, and merging them would make the branches less symmetric.

I am not rewriting this as a regex or a date formatter, even though the index-poking suggests it. That would widen the change and could alter output for inputs I haven't checked. Here I only rename, keeping the substring bounds, the comparisons and the branch order exactly as they are. A test should feed strings for each case, with month and day each one or two digits. It should assert that `finalMonth` comes out the same as before, including the no-match case where it keeps its previous value.